Our network calls pass bare integers such as 0 and 1 as the HTTP method to `AllVariables.volleynetworkCall.getVolleyResponse`. A reader has to already know what each number means to tell which requests are GETs and which are POSTs. I want every call site to state the method by a readable name, so intent is clear at a glance, without changing what any request actually sends.

Each call to `getVolleyResponse` on this home screen fragment passes the literal 1 as its second argument. That includes the ask submission to "/jsonmessage/addMessageAsk.html" and the say submission to "/jsonmessage/addMessageSayTop.html". Elsewhere, the initial activity list loads pass 0. These numbers line up with Volley's `Request.Method` constants, where GET is 0 and POST is 1. So I can swap the literals for `Request.Method.POST` and `Request.Method.GET` and the behaviour stays exactly the same. I'm using Volley's own constants rather than defining project-level ones because the helper almost certainly hands this value straight to a Volley request. Its own constants are the natural vocabulary, and nothing can drift out of sync.

This file needs the `com.android.volley.Request` import. The same replacement has to go through the other fragments that call the helper, mapping 0 to GET and 1 to POST exactly, with no method being reinterpreted. I should still look inside the helper to confirm it uses the int as a Volley method and not as some custom flag. There is no new logic to test. A build, plus a quick check that both posting flows still succeed, is enough.